ClickDispatcher still calls the old sharing and toast helpers through their static-style objects. For example, it passes the ToastUtils object back into showToast, and it passes positional magic numbers to share and payment-dialog calls. It also imports ConfirmDialog from a stray dialogs package. The helpers have moved to idiomatic Kotlin APIs: extension functions and named or default parameters. The dispatcher needs to use them so that it compiles against the cleaned-up helpers. Behaviour should not change. Lucky-wheel sharing, tarot card image sharing with the logo, the empty-channel warning toast and the payment dialog must all work as before.

Right now the dispatcher routes sharing through ShareUtils.sendShareText(activity, prizeUrl) and ShareUtils.shareViewAsImage(activity, view, true, null, 222). It calls ToastUtils.showToast with the ToastUtils object itself as the first argument. It builds the payment dialog with a trailing 82 after PaymentSelectListener(activity, 11). The leading receiver argument and the trailing numbers look like a default-argument mask and an unclear extra parameter. They are not meaningful inputs, so the helper signatures that now exist no longer match these calls. ConfirmDialog is also imported from dialogs instead of app.ui.dialog, where the other dialogs live.

I'm switching to the helper APIs as they are now. Sharing becomes activity.sendShareText(prizeUrl) and activity.shareViewAsImage(binding.tarotCard, withDormeRenLogo = true). I use the named argument because a bare true is unreadable, and I let the remaining parameters take their defaults rather than passing null and 222 by hand. showToast loses its self-receiver argument but keeps the warning drawable and the value 1. The payment dialog drops the 82 and keeps the other arguments.

One catch is that onLuckyWheelClick reads activity.prizeUrl, and prizeUrl is private in LuckyWheelActivity. It has to become public there. I'd rather not add a getter just for this. The call order in the lucky-wheel handler stays the same: sharing starts first, then TurntableInitAction launches in lifecycleScope. In the empty-channel branch, the channelId.length <= 0 check is untouched.

I still need to confirm that the new shareViewAsImage defaults match what null and 222 meant before. The same goes for the payment dialog's default in place of 82. A test, or at least a manual check, should confirm that the tarot share still includes the logo. It should also confirm that an empty channel id shows the warning toast and not the live room, and that the payment dialog opens with the same options.